Some request subclasses cannot be built or sent properly. They have no account to pass in, so a path-and-config constructor is needed. Some also supply their message and pre-send check under short method names that the base class never calls, and their message is of a type the base class cannot turn into bytes. These requests silently send the raw payload and skip their check.

Right now RpcRequest can only be constructed with an account, or with an account and a cache mode. The body bytes come from the message that was set or from buildMessage(), and only a ProtoParser message is serialized; anything else falls back to payload. validate() is empty. I'll add a (path, config) constructor that delegates with a null account. I'll add an overridable c() that is tried only when both earlier sources are null, so existing subclasses keep their behavior. I'll add an empty b() that validate() calls, and the byte path will call toByteArray() on an aixz message. c() is declared to return aixs while the check is on aixz, and I don't yet know how those two types relate, so that needs a look. I'm hooking the new names into the existing flow instead of renaming methods across the subclasses. That way both naming styles work.

There are two edge cases. A subclass that overrides validate() without calling super will never run b(). A subclass that overrides c() alongside buildMessage() only gets c() used when buildMessage() returns null.

Tests should pin down several things. A ProtoParser message still takes precedence over everything else. A message supplied only through c() is serialized with its own bytes. When no message comes from any source, payload is returned. An exception thrown in b() comes out of validate(). The two-argument constructor leaves the account null.